The account tests cover login with a wrong password but never the change-password screen. A signed-in owner who gives the wrong old password should be told "旧密码不正确", and the stored password should stay as it was. Add coverage for this so the flow cannot regress unnoticed.

The existing AccountTest method ends by trying a login with "wrong" for 13800000001. It checks that the login activity stays open and that ApplicationExtend.is_Auto_Login remains false. Nothing yet drives Activity_Change_Password. I will extend that same test rather than write a new one, since it already has the fake server running. I will sign in with loginOwner and build the change-password activity with Robolectric. I will fill et_login_userpassword0 with a wrong old password and put "654321" in both new-password fields. Then I will click ok.

Using the same new password twice matters. It means only the old-password check can fail, not a mismatch between the two new fields. The test should wait for the toast "旧密码不正确". It should then check that 13800000001 can still log in with "123456", which shows the server's password did not change. tryLogin and waitFor are already in this file. The toast() helper is probably in TestSupport, and I still need to check that it exists.